The playlist manager service is out of step with the classes it depends on. It reaches the local broadcast helper through an unclear one-letter type and method, and it calls loader, expander and AudioService members by names that no longer line up with those classes. The expander is also never given the service context or the playlist's folder, so it expands without knowing where the files live. The manager should build against the current APIs, deliver its load, expand, save and error broadcasts as before, and give the expander everything it needs to resolve tracks.

Today the service keeps its broadcaster as an `android.support.v4.content.c`, obtains it with `c.a(this)` in `onCreate`, and sends each intent with `broadcaster.a(intent)`. It is unclear what those names stand for, and they do not say that this is the support library's local broadcast manager. In the expand path it copies `description`, `image` and `artist` from the base playlist into the expander, then tells `AudioService.playlistExpanded` about the base playlist before broadcasting the expanded one. In the load path it tests `loader.hasError()`, reads the file date from `loader.dateMillis`, and reports fresh playlists through `AudioService.playlistLoaded`.

The problem is that these names no longer match the classes they point at. I will use the readable `LocalBroadcastManager` type with `getInstance(this)` and `sendBroadcast(intent)`. I will call `AudioService.onPlaylistExpanded` and `onPlaylistLoaded`, and use `loader.isFailed()` and `loader.timestamp`. The sibling managers, Audio624207 and Audio571316, need the same broadcaster renames, so I will follow the same naming in every copy rather than keeping a local alias for the broadcaster. I also won't keep the old method names as shims: the intent is to speak the real API directly.

The behavioural gap is in expansion. The expander receives the descriptive fields but has no `Context` and no `folder`, so it probably cannot open or resolve the track files it is adding. I will set `expander.context = this` and `expander.folder = playlist.folder`, next to the existing field copies and after the resource arrays are read. Audio571316 needs the same two assignments on its builder. Passing the service as the context is reasonable, because the expansion runs inside `onHandleIntent` while the service is alive. If the base playlist has no folder, the expander receives a null folder, and how it copes with that still needs a look in the Playlist class.

Several things must keep working as they do now. A cancelled or failed load still returns null and leaves the status at LOADING, now decided by `isCancelled()` and `isFailed()`. The freshness rule is unchanged: a `maxAgeMillis` of zero or less accepts any age, a negative age from a future timestamp counts as stale, and an age up to and including `maxAgeMillis` is fresh. In the expand path AudioService still hears about the base playlist before the expanded broadcast goes out, and saving still follows that broadcast. The broadcast intents keep their actions, categories and extras; only the sending call changes.

Other code has to agree with this. The Playlist loader and expander must expose `isFailed`, `timestamp`, `context` and `folder`, and AudioService must provide the `on…` callbacks. Receivers register for the same actions, so they should need no change, but any that register through the old type need the same rename. The remaining PlaylistManager copies should be brought in line in the same pass so they do not drift apart.

A test should load a file with a recent timestamp and check that a PLAYLIST_LOADED broadcast arrives through the local broadcast manager. It should then load one older than the maximum age, and one dated in the future, and expect the not-loaded broadcast with STALE. A failed load should give no playlist, and the status should stay LOADING. For expansion, the test should check that the expander receives the service context and the base playlist's folder, that the expanded playlist's tracks resolve against that folder, and that the expanded broadcast carries the expanded playlist's id.